In the ratings screen, the helper that sends a star rating to the server is named like a class or a past-tense event rather than an action. The shared star click handler also has a vague name. Together they make the rating flow harder to read than it should be. Please give both names that follow Kotlin conventions and say what they do. Behaviour must not change: tapping a star sends that rating, and tapping the already-selected star clears it. This is part of a wider naming tidy-up across several screens.

In ItemRatings, the private function that pushes a rating is called UpdatedRating. It takes an Int, sets active to false, shows progressLoad and switches it to the wait layout before talking to the server. The upper-case, past-tense name reads like a type or a callback, not a command. Inside setStarsClickListener, the View.OnClickListener attached to the five ratingIcon views is a local called btn, but it is not a button. It is the star tap handler. It either resets ratingStars to 0 and calls clearStars, or sets ratingStars from the view's tag and calls colorStars, and in both cases it then sends the value. I'll rename the function to updateRating and the local to starClickListener.

I'm keeping this to pure renames rather than restructuring the listener, for example by folding the two branches that both send ratingStars!!. A rename is easy to review and cannot shift behaviour, which fits a cross-file naming pass that also touches Maps, InfoDetailFragmentRss and NewsDetailFragment. Because UpdatedRating is private, its callers can only be inside this class. I still need to search the file for every call, not just the two in the listener, so none is left pointing at the old name. The five setOnClickListener calls inside the active!! branch all take the renamed local. The null-listener branch and how active is read are unchanged by this pass.

Nothing new needs testing, but an existing or quick UI check should confirm behaviour is identical. Tapping a new star should colour up to that star and send its tag value. Tapping the currently selected star should clear the stars and send 0. The progress dialog should still appear while the request is pending.